The stored auto-brightness type and preferred landscape side are not applied when the app starts, and device rotation is not followed. The screen should follow both settings from launch. That behaviour also needs tests that start the app straight onto the routing page, without opening Settings.

In SettingsPageTest, openSettings marks the welcome page as seen, grants location permissions, builds SplashActivity and then AppActivity, waits, and selects SETTINGS_ROW from the RoutingPage menu. Tests that only need the app running at the routing page have no way in short of opening Settings too. The new brightness test needs the app started so that the data context holds the BrightnessManager. After that it drives the manager directly, which would be awkward with the Settings page on top.

I'll pull the startup part out into a public static start() that returns the activity, and have openSettings call it before selecting the menu row. That way existing callers keep the same behaviour and the code isn't duplicated. The brightness test's brightness type has to be stored before start() runs. It also needs a location fix, because the brightness levels follow the sun's phase where the user is now. The test itself should pin down the night, twilight and day levels, and check that stop restores the user's brightness value and brightness mode.